The game's play states are raw integers: 0, 1, 3, 4, 5, 6, 7 and 8. They are compared and assigned across several classes, and button kinds are passed to MyButton as bare numbers too. Reading any transition means remembering what each number stands for. That makes the state machine hard to follow and easy to break. Every use should refer to a named meaning, with behaviour unchanged.

In DayMessage, the update logic grows the "Day N" label while seconds is at or below zero. After maxScale is reached it counts seconds, and once seconds is at least 0.4 it moves playState from 0 to 3. When playState is 4 the label shrinks three times faster than it grew, and at zero or below it sets playState to 1. The class doc and the inline comments repeat those bare numbers, so the comments are only as clear as the numbers. Play, HowToPlayImage, BomBlast and Pause use the same integers, and Pause, ExitUI and the end-stage UI pass button ids as literals. I'll define named constants once on MyGame, which every one of these classes already imports. That seems better than giving each class its own local copies, which could drift apart. Replacing the int field with an enum is also possible, but it would touch every comparison and the saved prevState in Pause for little gain.

Each name has to map to exactly the old value, or the transitions silently change. So I'll check 0→PREPARE, 3→SPAWN, 4→FINISH_SPAWN and 1→PLAY. In DayMessage the redundant "!= 3" test stays as it is, so its behaviour is identical. The comments get reworded to use the names. A test should drive DayMessage through prepare, spawn, finish-spawn and play, and assert the same sequence as before.